When adding several units of an online item, edits and scans sometimes land on the wrong row after the list scrolls or rows are reused. A later row can also look like the base unit: switch locked on, no delete button, no quantity row. Each row should keep its own data and controls.

In `AddItemOnlineAdapter` the bind step sets row 0 up as the base unit: `sw_baseunit` is checked and disabled, and `btn_delete_item` and `linearbaseunitqty` are hidden. Other positions are left as they are. If a holder that last showed row 0 is recycled for a later row, it keeps that locked, trimmed look. The text watchers for name, detail, barcode, price and base-unit quantity also report the `position` captured at bind time. After recycling, an edit can be sent to the row the holder used to show. I restore the layout defaults in an else branch rather than resetting in some other hook, because the bind step already owns this state. The watchers should ask `holder.getAdapterPosition()` when the edit happens. I also need to check whether the remaining watchers use the same captured `position`.

The online test should fix the visible outcome. I type the transport days into the second `edt_trans_day` field through the driver by name, probably so the real input path is used. Then I scan a barcode on row 1. After that, the screen must still show the earlier barcode 8850000000101, a base-unit quantity of 10, and a delete button.